The shared composable singletons behind the list section header previews have opaque numeric names such as `lambda$969126589` and `lambda$_605889601`. Nobody reading the preview functions can tell which header variant they get. Even the doc comments describe one entry by pointing at another number. I want every entry to have a descriptive name that says what it renders, and I want the previews and comments updated to match. Rendered output and the one-instance-per-value behaviour should stay as they are. The same cleanup is under way across the other preview singleton holders in the design system.

The object `ComposableSingletons$ListSectionHeaderKt` holds seven vals. Each is created once, so every caller gets the same lambda instance. They are an empty slot, a plain `ListSectionHeader`, a header with `includeTopDivider = true`, a `ListSupportingText` with `Padding.None`, a header with supporting text, and a divider header that uses its own identical copy of that supporting text. Every val carries a numeric backtick name. The comments lean on those numbers too, for example "Same as lambda$969126589" and "Supporting text comes from lambda$_605889601". You can only learn what a preview shows by jumping into this object.

I am renaming each val after what it draws: `emptyContent`, `sectionHeader`, `sectionHeaderWithDivider`, `sectionSupportingText`, `sectionHeaderWithDescription`, `dividerSectionSupportingText` and `sectionHeaderWithDescriptionAndDivider`. The names follow the preview function names, so each preview reads naturally. I am keeping the two supporting-text copies apart instead of merging them. The comment notes that the divider variant has its own copy, and this cleanup is only about names, not structure. That still leaves two vals with the same body, so their names have to tell them apart. The object name itself stays as it is, backticks included, because the preview file refers to it directly. The body of each lambda, including the texts, flags and padding, stays the same.

The two internal cross-references, the `supportingText` arguments, must point to the new names. The comments need the same rewrite. The four `ListSectionHeader*Preview` functions in the list item preview file must use the new names too. I also need to check the project for any other caller of the old names. A compile check catches stale references, and the previews, or any screenshot tests built on them, should render exactly as before.